The callback interface in app.network is named RetryCallback, but its role is to report the outcome of sending records, not only retries. The name misleads readers of BaseFragment, AccountSettingsModel and others. It should be named RecordsSendCallback everywhere, with behavior unchanged.

In BaseFragment, setupProgressDialog builds an anonymous RetryCallback when FeatureSettings reports retry enabled. Its onError maps the ErrorType through ErrorMapper.toException and calls showError, and showRetryDialog takes the callback as a parameter. AccountSettingsModel builds the same kind of anonymous callback next to a BackgroundTask. The interface reports the result of sending records, so "Retry" describes only one use, and the retry-enabled check and the retry dialog make the name read as if the callback itself retries. I'm renaming the type rather than adding a parallel interface or an alias, because two names for one contract would keep the confusion and split implementers.

The change is mechanical. I update the declaration in app.network and every import, anonymous class, field and parameter that uses it, including showRetryDialog's parameter. The method names, onError bodies and the isRetryEnabled flag keep their names. Other callers in the project probably still need updating, so I'll search for every remaining reference. No behavior changes, so the test is that the project compiles and the existing error and retry-dialog paths still run the same callbacks.